Loading contact photos in Methods never closes the photo input streams once the bitmap is decoded. When many contacts are processed, these open streams pile up and waste file handles and memory. Each stream should be released after its photo is read.

Right now both branches of the contact photo lookup get an InputStream, either pis from the first branch or the one from ContactsContract.Contacts.openContactPhotoInputStream(cr, ...) in the else branch. When it is non-null they call conphoto.markPhotoFound() and decode it with BitmapFactory.decodeStream. Nothing ever closes the stream, so each contact with a photo leaks one open stream, probably backed by a file descriptor, until garbage collection happens to get to it.

The fix is to close pis straight after decoding in both branches. close() declares IOException, so I need to import it. A failure to close does not make the decoded bitmap any less usable, so I will catch and ignore it rather than let it escape. A finally block would also cover the case where decodeStream throws, but decodeStream normally returns null on bad data instead of throwing, so closing right after the decode call is enough. The null check stays in place, so contacts without a photo are not affected. A test should check that each stream that gets opened is closed and that the bitmap result does not change.